The expert opinions adapter and several sibling classes run their null checks through an `Intrinsics` class imported from `mh`. Its methods are named only `f` and `e`. Nobody reading the adapter can tell that one checks a non-null parameter and the other checks a non-null expression result. This hides the intent of every guard in the file, and it ties the code to an unclear package instead of the standard Kotlin runtime class. The adapter should use the usual Kotlin null-check helpers under their full, readable names. Every guard should keep working exactly as it does now.

At present `ExpertOpinionsAdapter` imports `Intrinsics` from `mh`. Its constructor guards `opinions`, `picasso`, `pictureClickListener` and `logger` with `Intrinsics.f`, and `getPosition`, `onBindViewHolder` and `onCreateViewHolder` each guard their parameter the same way. `onCreateViewHolder` also passes the inflated view through `Intrinsics.e` with the label "inflate(...)". From the call sites I read `f` as the parameter check and `e` as the check on an expression result. That makes them `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `kotlin.jvm.functions.Function1` and `kotlin.Unit` already come from the real Kotlin packages, so the `mh` import is the odd one out.

I could keep the `mh` import and add comments explaining `f` and `e`. That leaves the code readable only through the comments, though, and it keeps two homes for the same helpers. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling the named methods is simpler. The same swap is due in `ExpertOpinionViewHolder`, `TaskSectionTextKt`, `FirebaseAuthSource`, `TripCategoryLabels`, `FormerHeaderViewHolder` and probably other classes too. I'll do all of them together so the project settles on one convention. Some imports such as `ah.CollectionsKt` and `eh.IntrinsicsKt` have the same kind of unclear package, but they are a separate question and I'm leaving them alone here.

The behaviour must not move. The argument strings stay identical: the parameter names, "inflate(...)", and the "$"-prefixed lambda capture names in the view holder. They end up in exception messages, so altering them would change what callers see on failure. The order of checks before each assignment stays as it is. So does the detail that the constructor keeps the caller's list without copying it. Before dropping the `mh` import, I still need to confirm that `mh.Intrinsics` really delegates to those two Kotlin methods and throws the same exception types. I also need to check whether any other code still depends on `mh`.

A test should pin down that passing null for each constructor argument throws, with the parameter name in the message. It should do the same for `getPosition(null)` and the holder and parent arguments of the bind and create methods. Valid input should still bind and inflate normally, and `getPosition` should return null for an opinion missing from the list.